The add-bank screen's real-name broadcast receiver is registered every time the screen resumes but unregistered only once when it is destroyed. It should be registered exactly once for the screen's lifetime and still get the real-name result sent while that screen covers it.

Right now the setup code creates MyReceiver and the IntentFilter for "com.ealicai.android.AUTHTRUENAME_ACTION", then onResume calls registerReceiver and onDestroy unregisters. Binding opens the real-name screen on top of this one, so coming back triggers onResume again and registers the same receiver again. Registration and unregistration are then unbalanced, and the broadcast is probably delivered and handled more than once after a few round trips.

One option is to pair onResume with an unregister in onPause. I reject it because the real-name screen sends its broadcast while this activity is paused, and that is exactly the moment we need to hear it. Instead I register once, right after creating the receiver in the setup method, and keep the onDestroy unregister unchanged. I also drop the onResume override, since registering was its only job, and update the comment to say why the receiver lives for the whole screen lifetime. A test should open the real-name screen and return several times, then check that one broadcast is handled once and that leaving the screen unregisters without error.